Exporting to a Word document with a fixed table layout recomputes the column layout twice for every page. For documents with many pages this is wasted work. The column boundaries should be computed once per document, and the output must stay exactly the same.

In writeDocx, each pass of the page loop in the tableFixed branch calls cells.columns() twice. One call sizes the table through createTable, and a second fills a local cols array a few lines later. The column set does not depend on the page index p. If columns() does real work, which is probably a scan over the cell data, that work is repeated twice per page for no benefit. I will compute cols once, before the page loop, and use that one array both for the table dimensions and for the later per-row use. That also guarantees the table width and the column widths come from the same array. Caching inside columns() would be the other option, but it would add state to PageCells for something this method can handle locally.

Two edge cases need care. Hoisting means columns() now runs even when there are no pages or tableFixed is false, so I still need to check that it behaves sensibly on empty input. An empty result still gives at least one column through Math.max(1, cols.length), as before. A test should confirm that multi-page fixed-layout output is identical before and after, and that a document with zero pages still writes without error.